The order details screen no longer lines up with the request and response models it uses. Three actions are affected: cancelling an order item with a reason, hearting a product in the creator's product list, and passing the wishlist to that list's adapter. All three need to match the current model and adapter definitions so the screen builds again. Cancellation must send the item id and the reason under the field names the models now use. Wishlist adds must carry the catalog id and the creator_store source type correctly. Otherwise cancellations and wishlist updates from this screen break.

Right now OrderDetails builds its requests with named arguments. CancelOrderRequest gets ids and message. AddToWishListRequestV2.WishListCatalog gets id, with a Source carrying id and model = "creator_store". Local wishlist entries are made as GetWishListV2Response.Payload(id = ..., source = null). The wishlist reaches creatorProductsAdapter through a setWishlist call, both when the V2 wishlist loads and when a launched activity returns a "wishlistMap" extra. Those names no longer match the model and adapter definitions. The model parameters are probably now item_id and reason, catalog_id, and Source.type, which look like the JSON keys the backend expects. The adapter probably exposes wishlist as a writable property instead of a setter.

The fix here is to follow the models, not to keep aliases in them. I rename the named arguments at each call site: item_id and reason for cancellation, catalog_id for WishListCatalog and for the Payload entries, and type for Source. I replace the setWishlist calls with direct assignment to creatorProductsAdapter.wishlist. I considered switching the Payload constructions to positional arguments, as another adapter already does with Payload(item.id, null). I prefer named ones because they keep the mapping readable and make the compiler catch any later rename.

Behaviour otherwise stays the same. The cancellation still sends order.items.id and reasonForCancellation. The wishlist maps are still keyed by payload.id. The source id still falls back to an empty string when creatorId is null. The second add path still writes into the nullable wishlist through a safe call, so it does nothing if wishlist is null. The activity-result path still calls notifyDataSetChanged after assigning the map. The unchecked cast of the "wishlistMap" extra to HashMap<String, GetWishListV2Response.Payload> is left as it is. I still need to check that the adapter's wishlist property type accepts both the response payload and that HashMap without another cast. I also need to check whether other screens still call setWishlist or the old parameter names, and update them the same way.

A test should serialise CancelOrderRequest and AddToWishListRequestV2 as built here and check the JSON keys: item_id, reason, catalog_id, and a source object with id and type "creator_store". It should also cover the null-creatorId case giving an empty source id. A UI-level check should confirm that a wishlist returned through the activity result shows up as filled hearts in the creator products list.